On the specialist profile screen, tapping the "pay to ask" button before the profile has finished loading fails, because the price to pass on is not known yet. The list row that opens the screen already knows the price it showed. The tap should open the question-writing screen with the expert and that listed price, even during the load. Once the profile arrives, the button should still show the same price, "支付9元向Ta提问" for a price of 9.

Right now `SpecialistSummaryActivity.onClick` handles `tv_present` by building an intent to `IssueRedactActivity` with `expert_id` and `String.valueOf(model.getAnswer_price())`. The doc comment above it says tv_present needs the model loaded. If `model` is still null because the summary request hasn't returned, that dereference blows up. `initData` only reads `expert_id` from the incoming intent. The caller already passes a `buy_num` extra, the price the list row displayed, and it is simply ignored. So I'll read `buy_num` in `initData` and use it as the fallback. When `model` is non-null the loaded `answer_price` still wins, since it's authoritative. When it's null, the caller's `buy_num` is forwarded instead.

I prefer this over disabling the button until load or queuing the click. It lets the user act immediately with a price they've already seen, and it keeps the loaded value in charge once it exists. One edge: if no caller supplies `buy_num`, the fallback forwards null. That is no worse than today and probably needs a look at the other callers. The doc comment should change to describe the fallback.

The test builds the activity with only `create()`, clicks `tv_present`, and asserts that the started `IssueRedactActivity` intent carries `expert_id` "502" and `buy_num` "9". It then runs start/resume/visible and checks that the screen shows "支付9元向Ta提问", so the listed and loaded prices agree. It needs an import of `IssueRedactActivity`.